The event encoders in app.delivery implement an unclear local interface, bog, whose single method has the unrelated name IconCompatParcelizer. They should instead be recognisable as standard Firebase object encoders, so that Firebase encoding code and readers can work with them directly.

Right now DetectorOptionsErrorEncoder and its siblings, including ErrorCodeEncoder2, ResultOkEncoder, StageEncoder and ErrorEventEncoder, each implement bog and override IconCompatParcelizer(Object, Object). They already build FieldDescriptor values and cast the second argument to ObjectEncoderContext, so they are Firebase object encoders in everything but name. The opaque contract hides that and probably forces an adapter wherever they get registered. I'll have each class implement com.google.firebase.encoders.ObjectEncoder directly and rename the method to encode, keeping the (Object, Object) parameters and the casts inside. I prefer that to keeping bog as an extra layer, which would leave the misleading method name in place. The bog import goes away in every file.

The method bodies stay as they are here. Per the existing comment, every call to DetectorOptionsErrorEncoder.encode ends in a NullPointerException, which still needs a separate look. Because @Override stays on the renamed method, the compiler will reject any class whose signature does not match the library interface. Other callers of bog or IconCompatParcelizer, probably in the registration table, have to change too, and bog itself may end up unused. A test should confirm that each INSTANCE is an ObjectEncoder and that encode still rejects a value of the wrong type with a ClassCastException.